The hot live list and the flash-sale time-slot list never send a page number to the server. Scrolling to the end of either list therefore cannot fetch further rows: the HotLiveActivity's own comment says the page argument is ignored, so a user with more open rooms or goods than one page holds never sees the rest. Both lists should load the next page when the user reaches the end, and each extra row should appear once.

Right now `AppHttpService.requestHotLiveList` takes only a callback and calls `requestSpikeHotLiveList()` with no parameters. `HotLiveActivity.requestHotLiveList(page, typeRefresh)` receives a page but drops it, so load-more probably asks for the same first page again. `requestSpikeTimeDetailData` sends only `group_id` and `group_time`, and `SpikeTimeDetailFragment` never passes its `offset`. The fix is to send a `page` query value. For live_list.php I'll switch the Retrofit method to a `@QueryMap`, matching how the other endpoints build a params HashMap, rather than adding a single `@Query`. Then I'll thread `page` through both service methods and their callers, the activity's `page` and the fragment's `offset`. I should check that `offset` starts at the right value for the server's first page.

The tests need a fixture that puts more than one page of rows behind each endpoint. In LiveJobsTest, eleven rooms should show ten at first, and reaching the end should bring the count to eleven, exactly once with no duplicate first page. The existing `hotLiveList()` helper must call the new signature with page 1. A similar spike test should compare the count after load-more with ten plus the size of page two for the current hour. Any other caller of the two changed signatures needs updating.